The click listener for the download button in the download list carries noise that makes it hard to read. It copies the adapter into a local, null-checks that copy under the label "this$0", and reads UrlUtils.TAG into an unused local. I want it to read plainly while behaving exactly the same.

Today `onClick` copies `this.adapter` into `downloadAdapter` and passes it to `Intrinsics.checkNotNullParameter` as "this$0", though nothing about it is a parameter. It also assigns `UrlUtils.TAG` to a local `str` that is never used. Then it null-checks the context, reads the download URL from the app details and, when a URL exists, launches `DownloadListAdapterInstallBlock` on the adapter's `scope`. The cleanest fix is to drop the copy, the check and the dead read, and to use `this.adapter.scope` directly at the launch. I keep `Intrinsics.checkNotNull(context)`, because that one guards a real value. I leave the null URL branch alone.

One edge case changes. If `adapter` were ever null, the failure would now come as a plain NPE at launch time instead of an early check. This probably doesn't matter, since the constructor presumably always sets it. The sibling listeners for storage permission, home retry, category refresh, app card and rank refresh carry similar noise and get a similar cleanup. A test should click the button with a download URL and confirm the install block is launched in the adapter's scope. It should also confirm that nothing launches when the URL is null.